Several of the 1 Samuel chapter screens use local variable names that don't say what they hold. There are placeholders like "teste", names left over from other books like "gen1Lidos", and vague ones like "nomeEncontrado", "lend", "print" and "localeItr". This makes the read-tracking and verse-marking logic harder to follow and maintain. The locals should be renamed to describe their contents, with no change in behavior, stored preferences or UI.

In the chapter 31 screen, the string read from the "sam1lidos" preference is held in a local called "teste" before being split on commas into the lidos array. Inside onItemClick, the tapped verse text taken from listaItens[position] is also called "teste". It is compared against each entry in listaVersiculos, added to that list when new, and removed from it otherwise. The two unrelated values share one meaningless name. I'll call the first one lidosSalvos, the saved read list, and the second one versiculo, the verse text. Each rename has to reach every use, meaning the equals check, the add and the remove. Otherwise the code won't compile, or a stale reference will slip through. The field that the local adicionarItem shadows stays as it is, because this pass is only about naming.

The same cleanup goes through the sibling activities. In chapter 1, gen1Lidos becomes sam1Lidos. In chapter 13, the read-list locals become lidos and print becomes novoVersiculo. In chapter 20, lend becomes capitulo. In chapter 25, decodeString becomes texto and localeItr becomes iterator. In chapter 17, historicoBD becomes posicoes. Preference keys, file names like "SAMUEL1", split delimiters and string contents must stay exactly the same so that stored progress keeps working. There is nothing new to test. Existing behavior should just hold: a chapter shows as read when its number is a whole entry in sam1lidos, and tapping a verse toggles its mark.